Security profiles can be listed and assigned to roles, but defining one in a logical unit has no effect on what its holders see. The LU reports no profiles of its own, so a user whose role holds a profile still reads the full tables. An LU author should be able to declare a profile in lu.xml. The profile restricts named tables either by a row filter or by a custom query. Users whose roles hold it should then read those restricted rows in place of the tables. Revoking the profile should restore full access, and the underlying profile views must not be readable directly. A profile on an unknown table should fail the deploy.

Today LUType.getSecurityProfiles returns an empty LuSecurityProfiles. SecurityProfileInfo carries a profile, a table and a view name but no query. The micro-DB Schema is built with an empty views array. So even though role assignment of security profiles exists at the command level, there is nothing to substitute: no view is ever created, and a clerk reading orders gets every row.

I want the profile declared in lu.xml as a SecurityProfile element with Table children. Each child takes either a filter attribute or a view attribute, and exactly one of them. A filter becomes SELECT * FROM the table WHERE the filter. The view is named _k2_sp_<profile>_<table>, so the name is predictable, though with underscores in names two profiles can yield the same view name. The query has to travel with the info, so SecurityProfileInfo gains a viewQuery. Schema gains a viewQueries map, so that creating the micro-DB can also create those views. I am adding the map as a new constructor and keeping the old one delegating with an empty map, so schemas read back from a database keep working. SchemaDDL needs createView and dropView. Rewriting reads onto views, and refusing direct access to a profile view, happen in the session layer, which I still need to check.

On edge cases, loading must reject a Table naming a table the LU lacks, with the message "security profile open_orders is on the unknown table invoices". It must also reject an element that gives both view and filter, or neither. Users without the profile must keep reading the real tables. The replacement should apply per role assignment, so revoking it takes effect on the next session without a redeploy.

The command test should check four things. LIST SECURITY_PROFILES shows open_orders. After assigning the profile to clerks, paula's select on orders returns only 11 where the full table has 10 and 11, and a custom-query view on customer yields Ada|null. A direct select on _k2_sp_open_orders_orders errors with "Access to view '_k2_sp_open_orders_orders' is not permitted". After REVOKE, orders returns 10;11 again. A deploy test should pin down the unknown-table failure.